Our composable layout code writes node properties (measure policy, composition-local map, modifier) through a chip-specific helper, ChipHelperB, under two different method names, updateComposableState and update. The call sites are misleading, since the helper has nothing to do with chips, and they are inconsistent. We want every such node-property write to go through one clearly named, shared updater, with behaviour unchanged.

Right now, in the cluster marker content, the node setup calls ChipHelperB.updateComposableState three times: once each for the measure policy, the local map and the modifier, passing ComposeNodeFactories setters. Other layouts do the same job through ChipHelperB.update. The operation is a generic "apply this value to the node through this setter" step. Keeping it under a chip helper, with two names for one job, makes every layout block harder to read. I'm moving all of these calls to ComposeUpdater.set with the same three arguments in the same order. The composite-key-hash branch stays as it is: it runs only when inserting or when the remembered value differs from i3, and it still goes through ComposerGroupHelper.

This is a rename across many layout call sites, not a single file. MessageCard, LeadMailContent, ContentLambda15 and probably more need the same swap. I still need to check that no ChipHelperB callers remain for these setters. I also need to confirm that ComposeUpdater.set has the same semantics as both old variants, including when it skips redundant writes. A test should pin down that the nodes still get the same measure policy, locals and modifier on first composition and on recomposition.